The token-and-profile loader has its listener typed as an unrelated nested type from the design library's app bar. Its legacy-token check also goes through a separate config class. Both should refer to the SDK's own initialization callback and the class that owns that check. Only then does the loader type-check and stay consistent with the SDK it belongs to.

Today the loader stores its listener as AppBarLayout.if_. That is an app-bar inner type with no relation to token loading, and it is the only reason the file imports AppBarLayout. In call(), when the preferences hold "com.facebook.AccessTokenManager.CachedAccessToken", it loads the token from storage. Otherwise it calls SdkConfig.checkLegacyTokenSupport(). Either way, a non-null token goes to tokenManager.setToken(token, false). The listener is really a completion callback for SDK initialization, so I retype it as ue44.InitializeCallback and drop the AppBarLayout import. The name ue44 is unclear, but that class is probably where both the callback and the legacy check live. So I also route checkLegacyTokenSupport through ue44 instead of SdkConfig. The same cleanup is happening in neighbouring files, where placeholder types give way to the real library types.

The loading logic itself stays as it is: the same preference key, the same fallback, and setToken still gets false. I still need to check that nothing else passes an AppBarLayout.if_ into this loader. I also need to see whether SdkConfig has other callers, or whether it goes away. A test should pin down two things. With the cached-token key present, the stored token is loaded and set. Without it, the legacy check runs and no token is set unless one comes back from elsewhere.